Some local names in the fragment code misdescribe what they hold, and that makes the screens harder to read and maintain. In the animal screen, the host activity cast to ActionBarActivity is called "action", and the picture-choice dialog's click callback calls its index parameter "item" although it is the position of the chosen option. Similar naming problems exist in the sibling fragments. These names should be replaced with ones that say plainly what each value is. Behaviour must not change: the same toolbar colour, back button, title and camera or gallery choice as today.

In AnimalFragment's setup, the result of getActivity() is cast to ActionBarActivity and stored as "action". It is then cast to FragmentListener to set the toolbar colour to blue, and used to enable the home-as-up button and set the title to menu_you. The value is the host activity, not an action, so I rename it "activity". I keep the cast and the comment that says the host must also implement FragmentListener. In the picture dialog, onClick(DialogInterface, int item) indexes into options to compare against the takePicture and pickPicture labels. I name the index "which", which is the name DialogInterface.OnClickListener uses for that argument and says it is the selected position.

I consider a bigger cleanup, such as switching the label-text matching to an index check or naming the request codes 1 and 2. I leave both alone. The comments note that the labels must differ and that onActivityResult must stay in step with the codes and the animal_<id>.jpg name, so touching either is a change in behaviour and belongs in a separate piece of work. The dismiss branch that runs when neither label matches also stays as it is.

The same "action" to "activity" rename goes into UserInfosFragment and DisplayAnswersFragment so the fragments stay consistent. Those files get their own local renames as well. Because this is renaming only, the check is that the project compiles and that nothing else in scope is already named "activity", which would shadow or clash. A quick manual run should confirm that the toolbar colour, back arrow and title are unchanged, and that both dialog options still start the camera and the gallery picker.